QuanWebView's getActivity() always returns null. Callers that need the hosting Activity, such as the file chooser callback or web bridge calls, can't reach it. The refresh listener and layout types also need to resolve to the SmartRefresh library's real classes.

Right now QuanWebView implements WebCallback and WebChromeClientBase.FileChooserCallback, but getActivity() is a stub that returns null. Anything relying on it gets nothing back. That probably includes starting a file-picker intent or showing UI from web callbacks. The view already holds a Context from its constructor, so the Activity can be derived from that. The context may be a ContextWrapper, not the Activity itself. So I'll use ActivityUtils.getActivityByContext(getContext()) from the utilcode library, which unwraps wrappers, and not cast getContext() directly. It can still return null if the view isn't attached to an Activity context, so callers should keep tolerating null.

The imports for OnRefreshListener and RefreshLayout currently point at the unnamed package. I'm switching them to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. This matches the refresh header views, which make the same switch for RefreshHeader and RefreshLayout. A test should check that getActivity() returns the hosting Activity, including when the view is inflated with a wrapped context.